The feed pager adapter does not use the standard refresh path. Its list-update methods call a custom `refresh()`, and it builds the cover page for each position through a separate factory. Updating items, changing issue numbers or reloading should notify the pager in the usual way. Each position should get a plain cover page fragment. This keeps the adapter consistent with the rest of the pager code.

FeedListAdapter2 extends RecyclerPagerAdapter. After every data mutation it calls `refresh()`: in setItems, after adjusting issue numbers, in the path whose comment says the refresh runs even when no list has been set, and in one more update method. Pages are created with `FeedFragmentFactory.create(priceId, coverUri, initialState, position)` when `items.get(position)` is non-null. I want these updates to go through the pager's normal `notifyDataSetChanged()`. I also want pages built directly with `CoverPageFragment.newInstance`, using the same four arguments. I'm not keeping an extra indirection that only forwards to a single fragment type.

Whether `refresh()` did anything beyond notifying still needs a look before I drop its callers. If it did, that work has to move elsewhere. The path that runs with no list set must keep notifying without touching `items`. `setInitialSavedState(initialState)` is still applied to the new fragment. A test should check that each mutating method triggers a dataset change. It should also check that non-null positions produce a CoverPageFragment carrying priceId, cover URI and position.